The chest link screen and the machine bus screen send their button presses as bare numbers (0 and 1). The screen and the menu that handles the press can drift apart without anyone noticing. Each button's press should be tied to a named id that the menu side also uses.

Right now ChestLinkScreen wires its two GrimButtons to press(0) and press(1). A comment is the only thing saying that 0 cycles the mode and 1 toggles fill-first. MachineBusScreen does the same thing for its learn and fuel buttons. Whatever handles the button id on the menu side probably switches on the same literals. If either side gets renumbered or gains a button, the other side quietly breaks. I want the menu classes, BlockMenus.ChestLink and BlockMenus.MachineBus, to own named ids (MODE/FIRST and LEARN/FUEL). The screens will pass those ids, so both ends read from one place.

I'm putting the constants on the menu rather than the screen because the menu is the side that receives the id and lives in common code. The values have to stay 0 and 1 so nothing changes at runtime. The menu's button handler still needs a check so it switches on the same constants. A test should check that each button sends the id its handler expects.